When a user attaches an image or a PDF in the request-mercy flow, the file-size check can let files that are too large through. The check relies on how many bytes the stream reports as readily available, and content resolver streams often report much less than the full file size, sometimes zero. Oversized files should reliably trigger the "File size exceeds the 10MB limit" popup. A file exactly at the maximum size should still pass. Only a larger file should be rejected.

At the moment both branches, the image one and the "application/pdf" one, open an InputStream from the content resolver for the picked uri. Each compares openInputStream.available() against requestMercyFragment.maxFileSize. But available() only estimates how many bytes can be read without blocking. It is not the length of the content. For provider-backed or remote URIs it can be far smaller than the real size, so a large file can slip past the check. The existing comment says the limit is exclusive: equal to maxFileSize passes and only larger sets the popup. I want to keep exactly that.

I'll add a small static helper, streamSize(InputStream, long limit). It reads the stream in fixed-size chunks and sums the byte counts. It stops as soon as the running total goes above the limit or the stream ends. Stopping early means I never read more than about one buffer past the limit, so a huge file doesn't get pulled through fully. Querying OpenableColumns.SIZE through the resolver would be another option. It can be missing or unreliable for some providers, though, and reading the stream works for any uri we can already open. The helper throws IOException, so I need to check that the surrounding code already handles it, as it does for openInputStream. Both call sites use the same helper, and the comparison stays strictly greater-than.

A test should cover a stream of exactly maxFileSize bytes, which must produce no popup. It should cover one byte over, which must produce the popup. It should also cover a stream whose available() returns 0 while holding more than the limit. After this change the streams are consumed rather than left unread, and whether they get closed is worth a look separately.